The scaffold screen still refers to the old members for the background box's constraint block and for the drawer-toggle button's content. It should use the current constraint block and the current toggle-button content from those shared holders, so the screen builds cleanly and the background and drawer toggle lay out and render as intended.

Right now the scaffold lambda gets `ConstrainScopeBlock.backgroundConstraints` and wraps it with `backgroundRef` in a `w2.m_2`, which is then passed through `d_2.k(..., 30)` to build `boxModifier`. Further down, the toggle button is drawn with `xc.a_2.p`, which receives `onClick`, `buttonModifier` and `ToggleDrawerComposables.buttonContent` as its content. Both holders have probably been reorganised, so these two references are stale. The constraint block for the background box should be `ConstrainScopeBlock.startConstraint`, and the button content should be `ToggleDrawerComposables.lambda`. I could keep forwarding aliases in the holders instead. But repointing the call sites keeps one name per member and avoids dead fields.

I will leave the local name `backgroundConstraints`, the `30` argument and the `196608, 28` flags exactly as they are. Only the referenced members change. I still need to confirm that `startConstraint` links the background reference the same way the old block did, and that `lambda` has the composable content signature `xc.a_2.p` expects. Other call sites of the old names probably need the same update. A test should check two things: the background box sits where the constraints place it, and the toggle button shows its content and calls `onClick`.